In the house-picture dialog on the home screen, the highlighted "in use" background can show up on the wrong pictures. Scrolling the list, which reuses rows, leaves the highlight behind on rows that now show a different picture. Only the picture actually in use should have that background, no matter how rows get reused, so players are not misled about which picture is active.

In PicAdapter's bind logic, the row for the picture in use gets the xuanzhong_1 mipmap as the background of relBack, and tvUse is made visible. The other branches hide tvUse but never touch relBack's background. That covers both the unlocked-but-not-in-use branch and the branch that loads imgurl2. A RecyclerView holder first bound to the in-use picture and later rebound to another position therefore keeps the highlight. The fix is to clear the background to null in each branch that hides tvUse, so every bind sets the background state explicitly. I prefer this to resetting everything at the top of the bind or in onViewRecycled. It matches how tvUse is already handled per branch, and it keeps the state visible right where the decision is made.

For the test in HomeScreenTest, I set hourseGrade to 3 so there are several pictures. I open the dialog and take the first child's holder, which should show a non-null background. Then, for positions 1 and 3, I rebind that same holder to position 0 and then to the other position, and assert that the background is null. Binding 0 first each time makes sure the stale state is present before each check. The two positions probably exercise both non-in-use branches, but I should confirm which branch each grade reaches.